The DI definitions type their second argument as the unclear `h20.a_2`, and some spell the scope as `k20.a_2`. LessonInstructorDefinition should use Koin's real `ParametersHolder` type, matching the other factories, so the signatures are readable and line up with Koin's definition lambda type.

LessonInstructorDefinition implements Function2 with `Scope` and a type imported as `h20.a_2`, and it produces a LessonUseCase. The body only calls `scope.get` for Context, the three API services and the two DAOs. It never reads the second argument, so the type of that argument affects only the signature. The name `a_2` is unclear and says nothing about what the argument is. The matching factories are being moved to `org.koin.core.parameter.ParametersHolder` in the same pass, so this one should move too.

I am replacing the import and the type in both the supertype and the `invoke` signature, and leaving the body alone. Every `scope.get` call keeps its null qualifier and null parameters. I still need to check that wherever these objects are passed to Koin's `factory`/`single`, the expected type is `Scope.(ParametersHolder) -> T`, because a Function2 with these types should fit that. A compile of the module is the main check. A resolution test that gets LessonUseCase from a Koin graph would confirm the definition still wires up.